Local variable names across several activities and a receiver are sloppy or misleading. They include misspellings like "resovler", numbered names like "intent1", unclear ones like "eop_intent", and locals that carry the "m" prefix the code uses for fields. This makes the code harder to read and review. The ask is to give locals clear, conventional names without changing any behaviour.

In ScreenSizeAdjust, onStop fetches the ContentResolver into a local spelled "resovler" and writes the four full-screen position settings through it. The back-key case in the key handler builds "intent1" to open LanguagePicker. Neither name means anything wrong, but the typo and the stray numeric suffix read as mistakes. In the other files, locals such as mIntent, mWifiManager and mDateTime look like fields, which is confusing because mTimeZone also exists as a real field in SystemState. So I rename locals only: resolver, intent, welcomeIntent, builder, wifiManager, dateTime, and v for the click listener parameter. Fields stay untouched because they are referenced more widely.

Each rename has to cover every use inside its scope. In onStop that means all four putInt calls. In SystemState the two mIntent locals sit in separate branches, so both become intent without clashing. I also have to make sure no new name shadows an existing field or collides with another local in the same block, and probably check the rest of the file for other uses. Behaviour is unchanged, so no new test is needed. The same settings keys get written and the same activities start; a clean compile is the main check.